The select-site fragment in the stage wrong-topic flow no longer builds. The shared libraries it depends on have been reorganized: utility helpers, the view model and the adapter moved to new packages, and several callbacks, LiveData accessors, request methods and activity entry points were renamed. Sibling screens such as the chapter selector and the wrong-topic analysis fragment are being moved over at the same time. This fragment needs the same update so it compiles again. Its behaviour must not change: site selection, the counter, the submit button, the pop-up window, the empty state and retry should all work as they do now.

The fragment is built on an older surface of the shared code. It imports `StageWrongViewModel`, `toHtml`, `toast` and `StageWrongSiteAdapter` from packages that have moved, and `initAdapter` and `param` under names that have changed. It registers the adapter's toggle callback through `setOnCheckChanged`. It opens the other screens with `StageWrongSettingActivity.start` and `StageWrongSelectActivity.start`. It observes `mViewModel.getSiteListData()`, assigns `adapter.data` directly, and retries through `requestSiteList`. The libraries now use other names: callbacks are settable properties, entry points are called `launch`, and the view model exposes `siteList` and `getSelectSiteTopicsList`. None of these call sites resolve any more.

For the moved helpers I'd rather import the new functions under aliases (`ext.init as initAdapter`, `ext.fragmentLateInit as param`, `ui.ext.toHtmlText as toHtml`) than rename every use in the body. The sibling files use the same aliasing, for example `toHtmlText as fromHtml` and `setRefresh as bindRefresh`. That keeps the body of this file almost untouched and the edit easy to review. `toast` and the adapter only changed package, so a plain import fix covers them. The view model now comes from `paper.stage.viewmodel`.

Everything else is a direct translation. `onItemClick` takes the position just as `setOnCheckChanged` did, so the toggle-and-rebuild logic for `siteList` can stay as it is. I should still confirm that the adapter calls it at the same moment, on the item tap. The pop window's `setOnDelAction` and `setOnClearAction` become assignments to `onDelAction` and `onClearAction`. Their lambda bodies stay the same: uncheck the matching entities, then update the count text and the `isEnabled` state. The activity launches keep their argument lists: `false` for the settings screen, and `body, siteList, isReuse, paperId` for the select screen.

The data path needs the most care. Assigning `adapter.data` probably did its own refresh, while `setList` is the adapter's normal way to replace data and notify. In the observer, both branches switch to `setList`. The empty branch still clears to an empty list first and then posts `showEmptyUi` with a 100 ms delay, so that ordering is kept. The reset of `siteList`, the "0" counter and the disabled submit button before the adapter update also stays in place. I need to check that `siteList` on the view model carries the same nullable list type, because the `isNullOrEmpty` check depends on it. I also need to check that `getSelectSiteTopicsList` takes the same `StageWrongScoreRatioBody` and drives the same load status that `onStatusRetry` relies on.

A test should cover these cases:
- Tapping an item flips its `isCheck` and updates the count and the submit state.
- Delete and clear in the pop window uncheck the matching rows.
- An empty result leaves the adapter empty and then shows the empty UI.
- A non-empty result fills the adapter and resets the selection.
- Retry calls the view model's request with the current score-ratio body.
- The settings and select screens open with the same arguments as before.